The activity and fragment MVP base classes each carry their own copy of the same reflection logic. One copy instantiates the presenter returned by registerPresenter() and registers the view with it. The other finds the ViewBinding type from the second generic parameter and calls its static bind(View). The copies are nearly identical, so a fix or tweak to one easily misses the other. I want the presenter-creation and binding behaviour kept in one place that both base classes use, with no change to what subclasses see or must implement.

Right now BaseMvpAppCompatActivity.onCreate calls registerPresenter(). If that returns a class, it creates an instance through the no-arg declared constructor, wraps any ReflectiveOperationException in a RuntimeException, and calls registerMvpView(this). It then inflates the layout into a YsStateView and calls a private bind(content). That method walks up getGenericSuperclass() until it reaches a ParameterizedType whose raw type is BaseMvpAppCompatActivity. It takes type argument index 1 as the VB class and invokes its static bind(View). BaseMvpFragment does the same, with only the raw-type check pointing at BaseMvpFragment, so the duplication is the whole problem.

I'll add a small final helper in the mvp.ljb.kt package with two static methods. createPresenter takes the presenter class and the IViewContract and returns null when the class is null. bind takes the owner, the base class to stop at, and the content view. Passing the base class explicitly is the one thing that differs between callers, so it becomes a parameter. I don't want to search for any ParameterizedType, because an intermediate generic subclass could then pick the wrong type arguments. I could have used a common abstract superclass instead, but the activity and fragment already extend different framework classes, so a static utility fits better.

Behaviour should stay exactly the same. A null presenter class still leaves presenter null. Reflection failures still become RuntimeException. The walk still fails with a null-pointer error if the base is never found. That case can't happen for real subclasses, but I'm not changing it. In the fragment, presenter creation stays in onCreate and binding stays in onCreateView. The now-unused java.lang.reflect imports go away. A test should check that a subclass two levels deep still resolves the VB from the base's type arguments, and that a null registerPresenter() gives a null presenter.